The search-by-tag results on the searched wall can crash or show a jumbled list while a page is loading. The background task that fetches a page of questions for a tag writes into the shared search results list while the wall's adapter may be reading that same list on the UI thread. The list should change only on the UI thread, once a page has arrived. The paging rules must stay as they are: page 1 replaces the earlier results, later pages append, and a reply that fails to parse leaves the old results untouched.

Right now doInBackground parses the reply and, when Integer.parseInt(uri[0]) is 1, clears okayWallStaticList.searchwallData. It then adds each parsed wallProp straight into that list. All of this runs on the worker thread. The adapter behind SearchedWall probably holds the same list, so a clear or an add can happen between its getCount and getView calls, or before notifyDataSetChanged has run. That is the kind of mismatch that makes a ListView throw or draw wrong rows. The fix is to keep the shared list off the worker thread entirely.

I'll have doInBackground collect the page into a private list, created once getJSONArray("userquestions") succeeds. onPostExecute will then clear searchwallData when pageNumber is 1 and addAll the collected items. The clear and append have to sit at the very top of onPostExecute, before the existing code that asks for the next page. That code probably advances pageNumber, and if the clear came after it, page 1 would no longer be recognised. I'm not copying the list on the UI thread, and I'm not adding synchronisation, because the adapter reads the list without locks. Handing a finished batch to the UI thread is also what the sibling services (wall data, user questions, my questions, my photos) now do. I do still need to check that pageNumber really matches uri[0] for each request, since the old test read the argument directly.

A few edge cases matter. If the reply fails before the array is read, the collected list stays null, so nothing is cleared, which is the same as today. If a question fails partway through the loop, the catch ends parsing, and the questions collected so far still reach searchwallData. That keeps the current partial-page behaviour, so the comment there needs rewording. Tests should check that page 1 replaces the list and page 2 appends to it. They should check that a malformed reply leaves the old results, and that searchwallData is not changed before onPostExecute runs.